The "我的" screen is missing the app's branding. It shows the employee and the server address at the top, but not the configured system name, and the server address sits apart from the connection settings it belongs to. I want a section that shows the current brand title under "名称" with its accompanying note. The server address should appear inside the connection section, next to "连接设置". The logout confirmation dialog should also use proper dialog buttons whose labels match the rest of the app, "退出登录" and "取消", instead of the ad-hoc "退出" link.

Today `MoreScreen` renders the header and then a `LabeledValue` for "员工". Right after it comes a `LabeledValue` for "服务器" with `LoomConfig.getServerUrl()`, and only then `SettingsItemContent.CONNECT` and the "连接设置" row. So the server address floats above its own section, and nothing on the screen shows the brand title. The logout confirmation goes through `w0.G1_2.a`, and its confirm and dismiss slots each hold an `ApprovalScreens.ClickableText`, labelled "退出" (in `OaColors.DANGER`) and "取消". Those are styled text links, not dialog buttons, and "退出" differs from the "退出登录" wording used by the trigger.

For the branding, I add a system-name block before the connection section. It is the `SettingsItemContent.SYSTEM_NAME` header, then a `LabeledValue` "名称" that reads `app.model.BrandingStore.brandTitle.getValue()`, then the `ICON_NOTE` content. The brand title is read straight from the store's state value, so the label should probably track changes the way `name` does for the employee. One thing to check is whether `brandTitle` can ever be null. Unlike the employee value, I'm not adding a fallback, and `LabeledValue` may not accept null. After that, the "服务器" row moves to just below `CONNECT`, so the address shows up with its settings. I considered only adding the brand row and leaving the server row where it was, but grouping it with its settings reads better.

For the dialog, I swap both `ClickableText` calls for the dialog text-button composable `w0.G1_2.g`. Each one gets a click handler and the shared label lambdas from `ScreenComposables`. That keeps the confirm and cancel labels the same across the app, rather than hardcoding strings here. I pull the logout handler into its own `NavStateReset(confirmLogout, 11)` local next to `cancel`, so it mirrors how `cancel` is already passed. The confirm button no longer carries the danger colour, which I accept for consistency.

The catch is in the UI tests. The confirm button now reads "退出登录", the same as the "退出登录" `ClickableText` that opens the dialog. In `TabsStartTest`, the second tap has to target "退出登录" rather than "退出". That relies on the dialog's button being found first while the dialog is open. The test should then still check that `LoomConfig.getServerUrl()` ends up empty, which shows the logout actually ran. It would also be worth checking that "名称" and the brand title appear on the screen.